Acceleration state gets disrupted in two situations. Asking again for the host that is already being accelerated tears the session down and applies it again for no reason. And when an apply result comes back after the user has released or switched to another host, cleaning up that unwanted instance can clobber the state of the session that is now current. Repeat requests for the same host should do nothing, and late results should be discarded without touching the live session.

Today the entry point only returns early on the tip path. After that, any existing instanceId is released and a fresh apply starts, even when we are already applying for the same host. So I'll return early when applying is set, the host matches and allowed() still holds. That way a duplicate call doesn't stop a good instance and restart it. Checking allowed() too means a call made after permission changes still goes through the normal path.

The second problem is in the apply callback. When the result is no longer wanted, it sets instanceId = id and calls release(). release() probably does more than stop the instance, likely clearing instanceId and perhaps resetting applying or host. If the user has moved to another host, that overwrite and reset would damage the new session. What's really needed is just the stopAcceleration call for that id. I'll pull that call into a private stop(id) helper and have both release() and the stale-result branch use it, so the stale branch never touches shared fields. Tests should check two things. A second request for the same active host must not call stopAcceleration. A late result for an old host must stop only its own id and leave instanceId, applying and host as the current session set them.